The activities in this app still look up their views with explicit casts, such as (RadioButton) findViewById(...) and (TextView) dialog.findViewById(...). The compiler no longer needs these casts because findViewById is generic, so they are noise and lint probably flags them. A few Intent locals also have meaningless names like iii or ittnn, which makes navigation code harder to read. The redundant casts should go and those locals should get descriptive names across the activities, starting with the eligibility questions screen. Behaviour must stay exactly the same: same views, same dialogs, same navigation.

In EligibilityQuestionActivity, onCreate binds eight RadioButton fields with a cast in front of each findViewById call: ques1y, ques1n, ques2y, ques2n, ques3y, ques3n, ques4y and ques4n. The submit path builds a Dialog from dialog_custom_popup in three places. One is the "field empty" error, shown when any of the four questions has neither yes nor no checked. Another is the congratulations dialog. The last, run inside a run() method, is the eligibility mismatch dialog. Each one looks up heading, title, image and desc the same way with a cast, plus a button, and the mismatch dialog also looks up number. In each dialog the views are TextView, ImageView or Button, and each cast repeats the type that the declared variable already gives.

The casts are redundant because findViewById, on the Activity and on the Dialog, is generic and infers its return type from the target. Assigning to a typed field or local is enough. The casts add clutter and probably draw lint warnings. Nothing about them is wrong at runtime, which is why this is a cleanup and not a fix.

The simplest route is to drop each cast and leave the declared type in charge of inference. I could have switched to a view-binding approach or pulled the three copies of dialog setup into a helper, since the repetition suggests it. That would change structure, not just style, and the same popup-building block also appears in other activities such as RegistrationMenu and PinActivity. A shared helper is a separate refactor. For now I keep each block as it is and only remove the casts, so the edit stays mechanical and easy to review.

While in the congratulations dialog's button handler, I rename the Intent local iii to intent. That handler opens ValidateMobile only after proceed is tapped, and the rename leaves that timing alone. The same rename pattern applies elsewhere: ittnn in RegistrationMenu becomes intent, and returnIntent in PinActivity becomes loginIntent because it targets LoginActivity. DeclarationUnderstandingActivity gets the same cast removal for its TextView, CheckBox, RadioGroup and RadioButton lookups, and other activities probably need the same sweep.

Edge cases are few but real. Inference only works when the call's result goes straight into a typed variable or field. A call used inline, such as findViewById(...).setOnClickListener, or passed as an argument, may still need the cast or an explicit type argument, so I check each site as I go. The generic signature also needs a compileSdk new enough to provide it; it probably already is, but the build will confirm. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour is unchanged there.

No new unit test is really warranted for a refactor like this. The meaningful check is that the project compiles without the casts and that the eligibility flow behaves as before. Leaving a question unanswered should show the empty-field dialog. Answering all four eligibly should show congratulations and open ValidateMobile only after proceed is tapped. Answering ineligibly should show the mismatch dialog with its number text. If an instrumented test exists for this screen, it should pin down those three outcomes.